The DAO interfaces in the message repository, MessageDetailDao among them, now take on the shared base DAO operations: insert-or-replace of one entity, bulk insert, single and bulk delete, and single and bulk update. The hand-written implementation classes do not provide these methods yet, so they no longer satisfy their interfaces and the project will not build. Each implementation should support the full shared contract against its own table, so callers can use the common operations on any of these DAOs. Existing DAO-specific queries must behave exactly as they do now.

MessageDetailDaoImpl is a hand-maintained Room-style implementation. It holds a RoomDatabase, an insertionAdapter, and update and delete adapters built in the constructor. The update adapter binds the four columns and then binds the id again at position 5 for the WHERE clause. Its query methods open a cursor and release the statement in a finally block. The class implements only the methods MessageDetailDao declared before, and the interface now also carries the base DAO members: insertReplace, insertAll, delete, deleteAll, update and updateAll, each taking a MessageDetail or a List<? extends MessageDetail>. Until the class has all six, it cannot be compiled.

I could route the new methods through the existing adapters, but I don't want to. Those adapters serve the DAO's own methods, and their conflict strategy may not fit the base contract. Changing them would risk altering behaviour that callers already depend on. The base contract also needs two different insert behaviours: insertReplace should overwrite an existing row with the same key, and insertAll should skip conflicting rows. One insertion adapter cannot do both. So I'll add four separate final fields, __baseInsReplaceOfMessageDetail, __baseInsIgnoreOfMessageDetail, __baseDeleteOfMessageDetail and __baseUpdateOfMessageDetail, and build them in the constructor after the existing adapters. They target `message_detail` with columns `id`, `modelId`, `viewInfoJson` and `viewDataJson`. They follow the same binding pattern: id through bindLong, and each string column through bindNull when null and bindString otherwise. Delete keys on `id` alone. Update uses UPDATE OR ABORT and binds the id again at position 5. The bind code is repetitive, but it matches the rest of the class.

Each method copies the transaction shape the class already uses. It calls database.assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in finally. insertReplace returns the row id from insertAndReturnId. insertAll passes the list to insert. delete and update return the count from handle. updateAll sums handleMultiple into _total and returns it. deleteAll discards the count because its signature is void. The List parameters need java.util.List imported.

Some edge cases matter here. Because insertAll ignores conflicts, a list containing an id already in the table leaves that row untouched, and no exception is raised. insertReplace on an existing id deletes and reinserts the row, so anything else keyed to that row's rowid could notice. Since id is bound as a primitive long, an unsaved entity presumably carries 0 and is written with id 0 rather than getting a generated key. That depends on how the entity is declared and still needs a look. Null modelId or JSON fields should be stored as SQL NULL, not as the string "null". update and delete on an id that doesn't exist return 0 rather than failing.

The same contract applies to the sibling implementations. AssociationDaoImpl (`association_info`), ClockInDaoImpl (`ClockInModel`, with nullable boxed id, time and yewuid plus double columns) and DelModelDaoImpl (`DelModelModel`) each need the same four adapters and six methods against their own columns. Other DAO implementations probably need the same treatment, and I should check every class whose interface now extends the base. In DelModelDaoImpl, the place where the new adapters go sits right at the constructor's closing brace, so I need to keep the braces balanced there.

Tests should be run against an in-memory database and check the following. insertReplace on a new entity returns its id, and on an existing id it replaces the stored fields. insertAll with a duplicate id keeps the original row and adds the new ones. delete returns 1 for a present row and 0 for a missing one. update changes the stored columns and returns 1. updateAll returns the number of rows matched. deleteAll removes exactly the listed ids. Null string fields come back as null. The DAO's pre-existing methods should produce the same results as before.